The generated view binding for the Lottie test page looks up its animation view through a local `core.ViewFinder` helper. The other page bindings are moving to ButterKnife's own support classes. This binding should do the same, so that every binding relies on one consistent, supported lookup path.

Right now the `LottieTestPage_ViewBinding` constructor calls the base `Page_ViewBinding` constructor. It then assigns `target.mLottieAnimationView` through `ViewFinder.findRequiredViewAsType`, passing the `lottie_anim_test_id` id, the field description and `LottieAnimationView.class`. The page class itself is being reworked in the same effort: its annotation changes, and `@BindView` now carries `R.id.lottie_anim_test_id` explicitly. Other bindings, such as the account and image pages, are switching from their `ViewFinder` and click-listener helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

For this page the fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. The id, the message text and the expected class stay as they are. I keep the single-line class layout and its doc comment about the required view type. The other generated bindings still need checking so that none of them keeps a `ViewFinder` import. A test should check two things: binding a page whose layout has a `LottieAnimationView` under that id fills `mLottieAnimationView`, and a missing or wrongly typed view still fails with the field's name in the message.